A bill's header page always shows its fields in the fixed order the page builds them. This ignores the header settings users can now open from the bill's menu (表头设置), where they pick which fields show and in what order for each kind of bill. The header should follow those saved choices. 单据编号 and 单据日期 should always stay at the top. When nothing has been saved for that kind of bill, the page should look as it does today.

Right now onPermissionsLoaded hands buildShownItems() straight to the adapter, so every header row appears in code order. The settings page probably saves this bill kind's choice under "bill_setting_master" in the prefs keyed by the ordertypeid. It is a flat JSON array of title, shown, title, shown pairs in the user's order. I want one place that turns the built list into the arranged one. buildShownItems stays as the source of every available row, and subclasses keep overriding it unchanged. So I wrap its result in onPermissionsLoaded rather than touching each override.

To arrange the rows, I read the string. An empty string returns the items untouched. Otherwise I pull 单据编号 and 单据日期 out as the fixed lead. I chunk the saved list into pairs, drop incomplete pairs and ones whose shown flag is false, and map each title back to the built rows that match it, excluding the fixed ones. A saved title the page no longer builds simply yields nothing. A built row missing from the saved list is dropped. I should check that this is acceptable when fields are added later. I reuse JsonUtils.toList and AppUtils.toBoolean so strings like "true" and booleans both work. A test should save a pref for a bill kind, open the bill, and assert the row order and hidden rows. It should also check that the two fixed rows lead, and that no pref keeps the default order.